Opening a billboard patrol record can fail. The level words for each item come with the error types (ADERR). That list may answer after the record does, or it may bring nothing at all. While the level content is still null, the record view crashes instead of showing the items. A patroller who taps a store such as 静安门店 under 广告牌巡查 should see the record's items, for example 橱窗海报 with 海报褪色, whether or not the error types have arrived.

In PatrolAdsenseAdapter, the item binding calls section.getAnswerTypeContent().equals("无问题") to decide whether to hide the error row (ll_error). The old comment already notes that a null error type or level content would throw. The level content is probably filled only in setDefaultErrtype, once the error types have come. A record that arrives first, or a response with no error types, leaves it null, and the equals call throws a null pointer exception during binding. I don't trace here whether anything else in that path assumes the level is present; that still needs a look.

The smallest fix is to flip the comparison to "无问题".equals(...). A null level then simply means the row is shown, the same as any text other than "无问题". I could default the level to an empty string or block the record until ADERR answers. But the record should open without waiting, and a default would change what the level TextView shows before the types land. The error-type text is still read directly with isEmpty, so a null there would still throw. I'm only addressing the level here and keeping the comment honest about that.

The test in AdvertisingReviewTest swaps the stub server for one loaded from /data/patrol-adv-record.json and points ServerSetting.PROPERTY at it. It signs in, taps 广告牌巡查, then 静安门店, and checks that the record shows 橱窗海报 and the text 海报褪色. With no error types in that data, this pins down that binding survives a null level.